The pay-bill screen looks up its layout and every view by raw integer resource IDs. These numbers only hold as long as the build assigns resources in exactly the same order. Any change to resources, such as adding a layout or an ID, or switching build tools, can shift them silently. The screen would then inflate the wrong layout, or get null or mistyped views and crash. The screen should refer to its layout and views by their resource names, so it keeps working across rebuilds and resource changes and a reader can tell which view each field is.

Right now `PayBill.onCreate` calls `setContentView(2131558452)` and then fills `firstField` through `fifthField`, the four PIN digit fields, `submitButton` and `operatorSpinner` by passing bare integers to `findViewById`. It also attaches the finish listener to the view `2131362001`. Nothing in the source ties these numbers to the layout XML. They are snapshots of generated values in `R`, and those values are not stable across builds. The compiler cannot catch a stale ID. The failure shows up only at runtime, as a null view or a `ClassCastException` when the result is assigned to an `EditText`, `Spinner` or `ModernButton`.

The fix is to use the generated constants directly. I'll import `com.valmeza.topup.R` so `R.layout` and `R.id` resolve from this package, and replace each literal with its named counterpart. The layout becomes `R.layout.activity_pay_bill`. The fields map to `accountNumber`, `billingDate`, `customerName`, `customerNumber` and `amount`. The digits become `pinOne`, `pinTwo`, `pinThree` and `pinFour`, the button becomes `sendButton`, the spinner becomes `spinner`, and the back control becomes `backImage`. I am not wrapping the lookups in a helper or using view binding. A one-to-one swap keeps the behavior of `onCreate` unchanged and keeps the change easy to review. The spinner adapter, the `setupInputChain` calls and the callbacks stay as they are.

The risky part is the mapping itself. Each number has to resolve to the name whose current generated value it equals. A wrong pairing would still compile and would quietly swap fields. The PIN digits are an example: the literal order does not match the pinOne…pinFour order, so I'll check each one against `R` instead of assuming a pattern. The same numbers appear in `GlobalRecharge`, `GroupActivity`, `History` and `Profile` for `spinner`, `sendButton`, `backImage`, `amount` and the PIN digits. Those activities get the same treatment so the shared IDs stay consistent, and the names also have to exist in `activity_pay_bill.xml`.

A test should start `PayBill`, perhaps with Robolectric or an instrumented test. It should assert that every looked-up view is non-null and of the expected type, and that the back image finishes the activity. It should also assert that typing into `pinOne` moves focus along the chain. That pins down both that the layout inflates and that the names match their views.